When the device's text-to-speech engine fails to initialize, calling speak keeps rescheduling itself every 10ms indefinitely. It never succeeds and wastes work in the background. If the engine reports failure, speak requests should be dropped instead of retried forever. Retries should happen only while initialization is still pending.

Right now `_TTSonInit` only sets `_TTSInitialized` to true when the status equals `TextToSpeech.SUCCESS`. When the flag is false, `speak` treats it as "not ready yet" and schedules `_SpeakLater` through `timer.calllater` after 10ms, presumably to call back into `speak`. A false flag means two different things, though: the engine is still setting up, or the engine reported failure. In the failure case nothing ever flips the flag, so the retry loop never ends.

I'll add a `_TTSFailed` flag that `_TTSonInit` sets to the inverse of `_TTSInitialized`. While it stays false, the engine is still pending, so I keep scheduling the retry. Once it is true, I quietly drop the text. I'm using a separate boolean instead of a tri-state because it keeps the existing `_TTSInitialized` check intact. A test should simulate a non-SUCCESS status and check that `speak` schedules no further calls. It should also confirm that calls made before init still retry and then speak after SUCCESS.